The photo editor has no crop tool. In single-picture mode a user can rotate, flip, brighten and apply other adjustments, but cannot cut the picture to a chosen aspect ratio or mirror it while cropping. I want a Crop button in the editor toolbar that opens a crop panel over the picture. In that panel the user picks a ratio such as 1:1, can flip the picture, and confirms. The saved picture must then reflect that crop and flip. Most editors offer this, so its absence is a clear gap.

Today the activity wires its toolbar buttons (close, save, rotate, the two flips, brightness, adjust, skin, curves, ratio, border, switch, poster) through a single click handler, and each tool either edits state directly or shows a panel fragment under a tag. Nothing lets the user choose a kept region. So I am adding an editor_crop button and a "crop" panel tag. Pressing the button renders the uncropped single picture, hands it to a dedicated CropImageView, and shows the crop panel (a SliderView) with the picture's size and any earlier crop. When the panel confirms, it passes back its edit items, and the last CROP entry becomes the picture's crop parameters: kept rectangle, flip and angle. I reuse the existing panel and confirm pattern rather than building crop into the preview, so the crop tool behaves like the other tools.

openCrop does nothing outside single mode or when there are no sources. Reopening the tool should start from the previous crop rectangle rather than from the full picture. A ratio fits the largest centred box of that ratio into the picture.

The test has to pin down the whole path from the button to the saved file. It starts from a 400×200 picture, which is probably red on the left and blue on the right. It opens the panel, switches to the ratio list and lays the list out so that the row at position 2 (1:1) exists. It picks that row, presses the flip that mirrors left to right, and confirms. It then asserts that the "crop" fragment is gone. After saving, the picture must be square, blue must sit in the left quarter and red in the right quarter. This checks the ratio, the centring and the mirroring together.